On the countdown screen, pressing the continue ("continuar") button while the countdown is already running starts a second timer next to the first one. Both timers then count down, both update the display, and both can reach the finish, so the end-of-countdown handling runs twice. Pressing continue should only ever leave one countdown active. A press while it is running should restart cleanly from the remaining time instead of stacking timers. Then the display stays consistent and the finish logic fires exactly once.

Right now the continue handler clears isPaused and isCanceled and then calls new CountDownTimer(timeRemaining, 100) and starts it without keeping a reference. The screen's initial setup does the same thing for the first run. An old timer never stops on its own. It only goes quiet when a tick sees isPaused or isCanceled. If continue is pressed while a timer is already running, both flags are false, so the old timer keeps ticking alongside the new one. Both call onCountdownFinish from onFinish, and the existing comment says as much.

I don't want to add more flag juggling, such as a "running" boolean that makes continue a no-op. That would still leave timers that can only be stopped by their own ticks, and it changes what the button does. It is simpler to keep one CountDownTimer field that holds whichever timer is current. The initial run and every continue press assign to it, and continue cancels the previous one first if it is non-null. Because cancel() actually stops it, the old timer's onFinish cannot fire. I also need to store the timer created at startup, or the first press would not find anything to cancel. The pause path can keep relying on the tick-checked flags. That works because the timer started by a press replaces any earlier one.

A test should press continue while the timer is running and check that onCountdownFinish runs exactly once. It should also check that pause then continue still resumes from timeRemaining. Repeated rapid presses should leave only the latest timer alive. I should probably also check whether the activity cancels the field when it is destroyed, though that is outside this fix.